Our view-binding classes still look up child views through the old in-house `unnamed.ViewFinder` helper instead of the standard AndroidX view-binding support. This helper is even called under two different names, `findChildView` and `findChildViewById`, depending on the class. We want every binding, including the catalog-name item binding, to do its lookups the standard AndroidX way. Each `bind` method should still return the same views and fail the same way when an ID is missing.

Right now `Mc2ItemCatalogNameBinding.bind` resolves four children: `item_catalog_name_et`, `item_catalog_name_tip`, `item_catalog_name_title` and `item_catalog_name_warn_tv`. It does this with `ViewFinder.findChildView(id, rootView)`, casts each result to EditText, AppCompatTextView or TextView, and breaks out of the `missingId` block when a lookup returns null. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. I'm switching every call to it and swapping the import.

Note that the argument order flips: the root view comes first and the id second. Getting that wrong would probably not compile, since a View can't be passed where an int is expected. That should catch a slip. It's cleaner to make this sweep across all bindings at once than to keep some on the old helper. Some classes call `findChildView` and others `findChildViewById`, so both spellings have to be searched for.

The casts, null checks and `break missingId` flow stay exactly as they are, so a missing ID still ends up on the same failure path. Everything else in this file, such as the `Preconditions` import, stays untouched.

Before deleting `ViewFinder`, I still need to check whether it has any remaining users. A test should inflate this layout and confirm that `bind` returns non-null fields of the declared types. It should also confirm that a root view lacking one of the IDs takes the missing-ID path.